The enchantment procedures are full of redundant casts. Each call to EnchantmentHelper that reads an enchantment level wraps the registry lookup in an (Enchantment) cast, and the arithmetic that follows carries (int) or (float) casts it does not need. This clutter makes the procedures harder to read and review. They should be cleaned up with no change in behaviour.

In ExtraDurableproProcedure, execute looks up the EXTRA_DURABLE level twice through EnchantmentHelper.m_44843_. It acts only when that level is non-zero and the stack is tagged forge:axes or forge:swords. In that case it sets damage to the current m_41773_ value minus level times 50. Both lookups cast RunicModEnchantments.EXTRA_DURABLE.get() to Enchantment, and the subtraction is wrapped in (int). The (int) cast only does something if the operands are not already int. The (Enchantment) cast only matters if the registry object is typed more loosely than the enchantment. Both casts are probably redundant. I should confirm the declared type of the registry entry before dropping the first one.

Once I remove the Enchantment casts, the Enchantment import is unused and goes too. The same cleanup applies to Dodge, Exhausting, Coldedge, Fragility and the other procedures. Coldedge also passes an int level where m_6469_ expects a float; that widening happens implicitly. I am keeping the duplicated lookups as they are so that nothing changes beyond the casts. A test should confirm the resulting damage for level 2, for example 150 becoming 50, and that stacks outside those tags stay untouched.